After a fragment's view is destroyed and recreated, its immersion bar isn't rebuilt and a dialog that is still open can fire callbacks against a torn-down bar, which can crash. Each new view should get a fresh immersion bar, and open dialogs and their bars should be cleaned up along with the view.

Right now initImmersionBar only builds mImmersionBar when it is null. The teardown at line ~280 calls mImmersionBar.destroy() but leaves the field pointing at the dead object. So when the view comes back, the null check skips the rebuild and the fragment keeps a destroyed bar. onDismiss also calls mImmersionBar.keyboardEnable(true).init() without checking for null. If mainDialog is still showing during teardown, dismissing it later can run that listener against the stale bar. mainImmersionBarDialog is never destroyed at all.

Setting the field to null after destroy is enough for initImmersionBar to rebuild on the next view. I keep the existing null-guarded lazy init and only fix its comment. For mainDialog I clear its dismiss listener first and then dismiss it, so teardown doesn't re-enter onDismiss. I also destroy mainImmersionBarDialog. The null guard in onDismiss covers a dismiss that lands after the bar is gone. A test should recreate the view and check that the bar is a new instance, and check that dismissing an open dialog during teardown doesn't touch a destroyed bar.